The AppSearchContentsData constructor and hashCode call helpers whose names are unclear: Intrinsics.f for null checks and HashUtils.hashCombineLong for folding the long fields into the hash. The null checks should read like the standard Kotlin parameter check, with the value first and the name second, and hashCode should use the combine helper the rest of the model code uses. The class should behave the same as before.

Today the constructor checks momentId, title and description through Intrinsics.f, which takes the parameter name first and the value second. That order and the one-letter name are unclear to a reader. Sibling classes are moving to Intrinsics.checkNotNullParameter(value, name), and I want this class to match them. That includes AppSearchMediaSessionMusicData, AppSearchMediaSessionVideoData, AppSearchVideoData, MomentsProviderImageData and MomentTypeCompanion. The rest of the constructor, the assignments and the doc comment about which references may be null stay as they are. I need to keep the argument order right for all three checks: value first, then the name string.

In hashCode, startAt and endAt are folded in through HashUtils.hashCombineLong(value, result, 31). I'm replacing it with ErrorMessages.combine using the same three arguments. That means swapping the import from HashUtils to ErrorMessages. The name ErrorMessages is unclear for a hash helper, but it is where combine lives. I still need to confirm that combine computes exactly what hashCombineLong did, or the hash values change. The comment in hashCode relies on that sequence: with all six nullable fields null, the value r left after description ends up as r * 31^5, with int overflow wrapping. A test should pin equal objects to equal hashes and compare a fixed instance's hashCode against the value from before the change. It should also check that passing null for momentId, title or description still throws, naming that parameter.